Multi-line watermark text renders wrongly. In one layout every line is drawn at the same vertical position, so the lines overlap. In the other layout only the first line is drawn and the rest are dropped. Tall source images can also be scaled up so far that the text no longer has room. Every line should appear, stacked and vertically centred around the middle, and upscaling should leave room for the text.

In the text-drawing part of `BitmapWatermark`, the first branch loops over `lines`, but its `yOffset` is always `destH / 2 + txtHeight / 3`. Every line therefore lands on the same baseline. The else branch draws only `lines[0]` at `destH / 2 + txtHeight / 4`. I'll keep each branch's own base offset and add a per-line shift of `(2 * i - (lines.length - 1)) * (txtHeight + txtDivider) / 2`. That spaces the lines by one text height plus `txtDivider` and keeps the block symmetric about the centre. For a single line the shift is zero, so current single-line output stays the same. Integer division can move odd spacings by a pixel, which is fine. The else branch becomes a loop like the first one, with horizontal centring per line through `measureText`.

Scaling uses only `destW / bitmapW` today, so a tall bitmap grows without regard to height. I'll take the minimum of that and `(destW - txtHeight - 20) / bitmapH`, so the scaled height leaves `txtHeight + 20` below `destW`. The existing `scale > 1.0F` guard still means images are never shrunk. If the text is taller than `destW`, the second ratio goes negative, which simply skips scaling. Tests should check that two- and three-line text gives distinct, evenly spaced baselines in both branches, that single-line baselines are unchanged, and that a tall image is scaled less than before.